The contract interfaces still carry "Model2" and "View2" names, and the Dagger components and presenter factories all refer to them. The goal is to rename them to plain Model and View throughout so every contract reads consistently and the project keeps compiling.

In CommissionDaggerComponent the two provider fields are typed as Provider<ExtractContract.Model2> and Provider<ExtractContract.View2>, and their Javadoc calls them "Typed Model2" and "Typed View2". The same suffix runs through the other components and through CommissionPresenterFactory, which takes Model2 and View2 providers in both its constructor and its static create method. The contract interfaces themselves are probably being renamed at the same moment, so any remaining reference to the old names would stop compiling.

I am doing a mechanical rename in every holder, not adding aliases, because the suffixed names would otherwise stay alive alongside the new ones. I keep the field names, such as commissionViewProvider and commissionRepositoryProvider, even though they don't match their types. Renaming them is a separate cleanup. The contract declarations and any module or factory methods that return Model2 or View2 still need a look. A full build is the real check, together with a search for leftover "Model2" and "View2" references.